The ID card overlay view builds its mask from the size of the first canvas it draws on and keeps that size afterwards. When the view's size changes, for example on rotation or relayout, the mask no longer fits. It should always match the current canvas.

Right now onDraw in IDnowLNIDcardOverlay creates maskBitmap and maskCanvas only when maskCanvas is null, sizing the bitmap from canvas.getWidth() and canvas.getHeight(). Every later draw goes to the else branch, which clears the existing mask. So once the view is resized, the mask keeps its old dimensions and the cutout is drawn against a stale bitmap. It can come out cropped, or it can leave part of the view uncovered.

The fix I want keeps the same lazy creation. The condition also triggers when maskBitmap's width or height differs from the canvas, and then a fresh bitmap and canvas are created. Otherwise the existing one is cleared. I prefer this to overriding onSizeChanged because it checks against the canvas actually being drawn, which is what the bitmap was sized from in the first place. The old bitmap is simply dropped. Recycling it explicitly might be worth a look, but reassignment is probably enough.

A test should draw once, change the canvas size, and check that the mask bitmap takes the new size. It should also check that drawing at the same size reuses the existing bitmap.